When a logged-in user is saved through toJSON and read back through fromJSON, two values come back wrong. The last-like date is mangled, and the friend count is lost. A saved user should restore with the same last-like date and friend count it had before saving.

Right now toJSON divides lastLikeDate by 1000 and casts it to int before writing last_like_date. That only makes sense if the field holds milliseconds. The new test expects a parsed last_like_date of 1700000000 to land in lastLikeDate unchanged, with the millisecond value in lastLikeDateMillis. So fromJSON evidently keeps seconds in lastLikeDate, and dividing again corrupts the value on every save. The fix is to write lastLikeDate as-is. I will not write lastLikeDateMillis instead, because fromJSON probably derives millis from the seconds. The friend count has a similar mismatch. toJSON writes a top-level "count", but the test input gives it as a nested "friends" object with "count". I will write it as "friends" containing "count" rather than change the reader.

The test should round-trip a parsed user through toJSON and parse again. It should check that lastLikeDate, lastLikeDateMillis and friendCount all survive. Other fields that toJSON writes may have similar mismatches, and those still need a look.